The test analysis screens draw their pie charts through several separate in-house chart classes. This listener uses one pair, other analysis callbacks use different pairs, and one uses classes with an unclear short name whose setter is just `a`. That makes the charting code hard to read and maintain, and the chart classes drift apart. All of these screens should build their pie charts on the hellocharts library's model types. Slices, colours, labels and order must stay as they are now, so users see the same charts.

In this listener, the time-distribution chart is built from three slices: question time in green, test time in red and not-attempted in gray. Each slice is labelled with its value formatted to two decimals plus "%". The accuracy chart is built from two slices: score percent in green and negative marks in red. All of them are instances of the local `chart.PieChartSlice`, and the data object is `chart.PieChartData`. The sibling listeners each use a different home-grown equivalent: `app.piechart`, `app.chart`, and in the chapter test listener a class whose name is unclear. So the same concept has several shapes, and this is the reason to consolidate on one shared model.

The smallest move here is to swap the slice type for hellocharts' `SliceValue`, which takes the same float value and colour in its constructor and has a `setLabel` call. The chart data import switches to the library's `PieChartData`. Because that class has the same simple name, later code in this file that constructs the data object keeps compiling as written. I could instead write an adapter that wraps the old classes, but that keeps the duplication this work is meant to remove. Switching the types directly keeps every value, colour, label string and insertion order as they are.

The calls made on the data object further down in this file still need a look. In the other listeners, calls such as `enableLabels`, `enableCenterCircle`, `prepareData` and `prepareLabels` become `setHasLabels(true)` and `setHasCenterCircle(true)`. Any similar call here must map to a method the library class has. The chart view the activity hands this data to probably has to be the library's pie chart view, and the build needs the hellocharts dependency. Both need checking. Once no caller references the old in-house classes, they can probably go.

For edge cases, a zero value, such as nothing left unattempted, still adds its slice with a "0.00%" label, just as now. How the library draws a zero slice is worth a glance. A test should pin down that the time chart holds three slices and the accuracy chart two, in the current order, with the same colours and the same two-decimal "%" labels for a known response.